The key-press task functions in app.tasks still take the old app.model.ViewState for a key, but the keyboard now describes keys with keys.KeyData. modeTask and its sibling tasks should accept the key data type the rest of the keyboard passes. That way the press handling compiles and works against one consistent key model.

modeTask runs detectTapGestures on a PointerInputScope. Every press goes through the timer flow, and onEnd fires only on a real release. It still declares its last parameter as app.model.ViewState. The keyboard is moving to keys.KeyData, so callers that now hold a KeyData cannot pass it here. The fix is to retype the parameter and swap the import. I keep the name viewState so the body and the call sites stay untouched. A wrapper or adapter from KeyData back to ViewState would be the other option, but it would only keep the old model alive.

The other tasks need the same change in the same pass. These are overlayTask and channelTask, plus toggleUpdateTask, whose field reads map onto the KeyData names. The Java helper classes built around these tasks also change. I still need to check whether any caller constructs a ViewState just to call modeTask. A test should pin down that a tap still triggers onEnd only on release.